Tapping Search twice quickly, or tapping Load more while a search is still running, can start two overlapping requests and mix up offsets or results. Also, when a new search fails, the results from the previous search stay on screen as if they were the answer. Only one request should ever run at a time, and a failed new search should show no results.

In doSearch, the guard reads isLoading.value and returns if a request is running. The flag is only set to true inside scope.launch, though, and the launched coroutine may not have run yet when a second call arrives in the same frame. Both calls can then pass the guard, which is exactly what the comment above it admits. The simplest fix is to set isLoading to true synchronously, before launching. The finally block still clears it, so the flag can't get stuck, even if the coroutine fails. I'm keeping the single flag rather than adding a Job reference or a mutex, because the existing guard just needs to happen earlier. The comment has to be rewritten to match.

In the catch block, only hasSearched is set today, so results and canLoadMore keep whatever the last search left behind. For a new search (append false), I clear results and set canLoadMore to false. A failed append should keep the pages already loaded. A test should cover two back-to-back calls that start only one request, and a failed new search that ends with an empty list and no Load more.